In the playlist dialog, if the host stops responding while a further page of a folder is loading, the app backs out of that folder as if its first page had failed. The user ends up in the wrong place. Only a timeout on a folder's first page should undo the navigation into that folder. Also, a refreshed listing should display reliably.

The timeout runnable mRunable runs when iHostReturn is still false. For command 23 it pops the last entry of queryIds whenever more than the root remains. It does this whether the request was the folder's first page or a later page. When a first page is requested, app.iClearPlayList is set, and a folder id is pushed for that request. A later page pushes nothing. Popping on a later-page timeout therefore drops the folder the user is still in, and the next query goes to its parent. I'll also require app.iClearPlayList in that condition. That ties the pop to exactly the case where something was pushed. Reset iClearPlayList only there, as it already is. The root entry stays protected by the size check.

In the list refresh path, the adapter is reused before setCurrentSelect and setAdapter. I'll build a fresh PlayListAdapter over listData each time, so the view never shows a stale adapter's data. A test should cover two cases. A timeout on page two keeps queryIds unchanged. A timeout on a first page pops exactly one entry but never the root.